In AddItemDialog's option-selection handlers, the running price total sums price1 through price3 in braced loops but sums price4 in a one-line loop with no braces. The four copies of this should read consistently. Uneven formatting makes the repeated total logic harder to scan and easier to break later. Price results must stay exactly the same.

Each of the four option handlers in AddItemDialog adds up the price lists into total and then calls setPrice(quantity * total). Two handlers run when an option is chosen and set isChooseOption, and two run when one is unticked and decrement numChoose[finalI]. In every copy, the price3 loop uses a braced body, but the price4 loop is squeezed onto one line. Nothing is wrong with the behaviour. The problem is the inconsistency, and that a later edit to that one-liner could easily miss a statement or pick up a stray one.

I'll give each price4 loop a braced body so it matches the price3 loop above it, and leave the summing itself alone. I could pull the repeated summation into a helper, but that is a bigger structural change, so I'm keeping this to formatting only. Another dialog has the same one-line loops and will probably get the same treatment in its own style. No new test is needed, because the computed price should not change. A quick check that selecting and unselecting options still updates the price is enough.